In EffectTrack and a few other views and adapters, colours, shapes and paint flags are set with bare integers like 0 and 8. Comments are the only thing explaining them. The values should read as what they mean, so the code explains itself and the comments can't drift out of step with it.

EffectTrack's constructor hides the base border and thumbs by calling borderPaint.setColor(0) and thumbPaint.setColor(0). The comment explains that colour 0 is fully transparent, and the mipmap drawables are drawn in their place. The behaviour is correct, but the literal needs the comment to make sense. Passing Color.TRANSPARENT instead gives the same int, so drawing does not change. The comment can then drop the "colour 0" wording and keep only the why, that the drawables replace the hidden parts. Color is already used here for parseColor, so no import is needed.

The same cleanup applies elsewhere. The imageGary background reset in CropPicBottomView and CropPicActivity becomes Color.TRANSPARENT. GradientDrawable.setShape(0) becomes RECTANGLE. setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import, and setAntiAlias(true) must still follow it because setFlags replaces every flag. Since the values are identical, a test only needs to confirm that the border and thumb paints are still transparent.